Several servlets, among them the alert profile data provider, pass bare numbers such as 7428 and 65535 when they build error statuses through BaseStatusCode.getBaseStatusCode. Nothing in the code says what those numbers mean, and the same values are copied across many servlets. Each call site should name the status it returns, so readers and maintainers can tell what a response means without looking the number up. The responses sent to clients must stay exactly the same.

Today AlertProfileDataProviderServlet handles errors on two paths. A JSONException, or a request that fails the outer check, gets status 7428. Any other exception prints its stack trace and gets 65535. Sibling servlets like ManageAlertServlet and the notification and privacy settings servlets follow the same pattern. Some of them also use 7426 for a denied action and 7948 for a multi-device request. The shared class PredefinedStatusCodes in the common response package gives these values names: INVALID_PARAMETERS, UNDEFINED, ACCESS_DENIED and MULTIPLE_DEVICE_ACTION_NOTSUPPORTED. I will use those names in place of the literals rather than add private constants in each servlet. Private constants would just spread the duplication around again.

In this file I only need to import PredefinedStatusCodes and replace 7428 and 65535 at their three call sites. Control flow, the stack-trace print and the final writeResponse call all stay as they are. The one real risk is a mismatch. I still need to check that INVALID_PARAMETERS really equals 7428 and UNDEFINED equals 65535, and that the constants have a type that getBaseStatusCode accepts. A test should confirm that a malformed JSON request and an unexpected failure still produce those same status codes.